In the event node "more actions" list, rows sometimes show a cancel date, an employee, event details or a document that belong to a different item. This happens after scrolling, once views get reused. Each row should display only the fields its own item actually has, so the list stays accurate.

In the adapter's bind, tvCancelDate, tvEmployeeLabel/tvEmployee, rvEventDetails and tvDocLabel/tvDoc only ever get isVisible = true, inside the null-check and emptiness branches. Nothing switches them back off. When a RecyclerView holder that showed, say, a canceledTime is rebound to an item whose canceledTime is null, the view keeps its old visibility and its stale text. That's the recycling leak. The existing comment's rule still has to hold: the employee row needs a non-null, non-empty resposible, while the document row shows for any non-null document, even an empty one.

I'll reset each of these views to hidden just before its branch and let the existing branches turn it back on. This beats adding else branches to every nested if/let, because the inner isNotEmpty checks would otherwise each need their own else as well. A test should bind a holder with all fields present, rebind it with them null or empty, and assert the views are hidden. It should also check that an empty document still shows tvDoc.